The gesture-lock tests each carry their own copy of the code that sets up a logged-in user with a stored gesture, and of the code that reads the stored gesture back. The copies can drift apart. The tests should share one definition of each.

In PasswordManagerActivityTest I have a private `user(phone, pattern, display)` helper. It sets the last login info, writes the pattern into the "lock" prefs and the display flag into "guesture_display", both keyed by `LastLoginInfoDBUtil.MOBILE`, and sets `BasePluginActivity.isOnFront`. The same file has a private `pattern()` that reads the stored gesture back. LockSetupActivityTest has its own identical `pattern()`. LockActivityTest has a `gestureOn(phone)` that does what `user(phone, "0367", true)` does, and it reads the "lock" pref inline.

The smallest fix is to make both helpers public static and import them statically in the other two test classes. I also considered a separate shared test-utility class, which would be cleaner. It means a new file, though, and the helpers already live somewhere sensible. Once LockActivityTest stops calling `gestureOn`, it no longer needs its `BasePluginActivity` import. Every call to `gestureOn` becomes `user(..., "0367", true)` and keeps the same phone numbers, so the tests keep their current behaviour. `pattern()` returns null when no gesture is stored, which the logout assertions depend on. The existing tests should keep passing without any change to what they assert.